StreamingPosterAdapter does not read like normal Android code. Its diff callback overrides methods named a and b, it imports a CacheStrategy from a local cache package, and it loads posters through an unclear s0_2.b wrapper. The adapter should use the standard DiffUtil and Glide APIs directly, so the code is readable, keeps working with the real libraries, and matches the sibling streaming adapters.

Right now DIFF_CALLBACK overrides a(Media, Media) and b(Media, Media). A DiffUtil.ItemCallback needs areItemsTheSame and areContentsTheSame. Under the cryptic names it is unclear which is which, and they probably do not override the real abstract methods at all. From the bodies, a compares whole objects with equals, so it is areContentsTheSame. b compares getId(), so it is areItemsTheSame. I'll rename them to match and leave the bodies alone. The id comparison keeps throwing on a null id in oldItem, as the existing comment already says. Poster loading goes through s0_2.b, which takes the Glide request builder and a color resource. That looks like a helper that only sets a placeholder. It also uses CacheStrategy.ALL from a local cache package.

I'll use com.bumptech.glide.load.engine.DiskCacheStrategy and chain .placeholder(R.color.app_background) directly, keeping centerCrop and the target view the same. Calling Glide directly is clearer than keeping a wrapper whose name tells the reader nothing. StreamingTwoLinesAdapter, StreamingAdapter, ShowStreamingAdapter and GenreAdapter have the same pattern and get the same treatment, so they stay consistent. Once nothing else uses s0_2 and cache.CacheStrategy, they can go, but I still need to check for other callers. A test should check that items with equal ids count as the same item and that equals decides content equality. I'm not aware of anything that currently tests that a poster bind loads with the app_background placeholder and the ALL disk cache strategy.